Friend data (friends, friend requests, Facebook friends, search results) is carried in a generic item class whose field names don't fit it. The user id sits in "name", the full name in "code", and the avatar in "icon". This misleads readers and invites bugs. Friend records should have fields named for what they hold.

Right now FriendsResponseListener builds an ItemDetail per JSON object. It puts the server "id" into setName and the concatenated first and last name into setCode. The avatar_imgurl goes into setIcon. A comment has to explain that the click listener reads the full name from the code field, which shows how opaque the mapping is. The other listeners do the same: the Facebook id goes into "note" and the pending or friend status into "count". I'd rather not add comments everywhere or alias getters on ItemDetail. A dedicated friend type with userId, fullName, avatarUrl, facebookId and status makes every call site say what it means.

In this listener the swap is mechanical. It keeps the same JSON keys, the same string concatenation, and the same add to fragment.friends. The comment about name and code is now stale and still needs revising. Every producer and consumer has to move together: the request listeners, the Facebook graph callback, the search listener, adapters, click listeners, and probably the list declarations and casts. Tests should assert through the new getters, for example that a grid item's getFullName returns "Ben Tan".